The shared-preferences repository is switching from getter and setter methods such as getSharedPrefToken() to plain Kotlin properties, and the menu-board post now takes a differently named access-token parameter. The menu-sharing send helper still uses the old names, so it no longer compiles. It needs to follow the new API while keeping its current single refresh-and-retry-on-401 behaviour.

This helper is an extension on ProducerScope that takes a use case, uuc. It reads the access token through sharedRepo.getSharedPrefToken().access_token and posts the menu board with a `token =` named argument. After a 401 it calls uuc.sharedRepo.refreshUserToken(), reads the token again, and retries once. The repository now exposes sharedPrefToken as a property, and postMenuBoard names its parameter userAccessToken. Both call sites here are broken until they are updated.

I'll make a name-only change and leave the logic alone. Both token reads become the property, and both postMenuBoard calls pass userAccessToken. The re-read after the refresh has to stay a fresh access of the property rather than reuse the earlier value. Otherwise the retry would send the stale token the comment warns about. This should work as long as the property getter reads preferences on every access, which probably holds and is worth a quick check. getSharedPrefUserUUID() keeps its method form here. A test should cover a 401 followed by a successful retry and check that the retry carries the refreshed token.